Desert pyramids that span two chunks can end up with a broken rune portal frame. The game generates the pyramid one chunk at a time, and once the first chunk places its share of the frame, the other chunk places nothing, so part of the frame is missing. Which part is lost depends on which chunk generates first. The frame should come out whole, and with one frame only, whatever the chunk order. Each desert pyramid and jungle temple should also hold an ancient totem with a relic beside its frame, so the temples have a relic to take.

Right now DesertTempleGeneratorMixin keeps a hasPlacedPortal flag that both portal injections share, so at most one of the two frames goes in. The flag is written to NBT in method_14943 and read back in the NBT constructor. The goal was that a reloaded piece would not place a second frame. Every block of the frame goes through method_14917 with chunkBox, so each call to method_14931 only places the blocks inside that box.

That is what breaks the frame. The game calls method_14931 once for every chunk the piece touches, each time clipped to that chunk. The first call places the blocks it can reach and then sets the flag. Every later call for the same piece sees the flag already set and skips the frame. So the chunk that runs first gets its slice, and the other chunk's slice is never placed. Saving the flag to NBT makes this worse, because it carries that state into later generation passes.

The flag really belongs to a single call, not to the piece. I will reset it to false at the HEAD of method_14931 and remove the NBT read and write completely. Each clipped call then decides again which frame to place, and places only its own part. The blocks placed through chunkBox never overlap between chunks, so repeating the decision in every call does not duplicate anything. Persisting the flag per chunk would be the other option, but it would only hide the real issue: "placed" was never a property of the whole piece. The one thing I still need to check is that both injections reach the same decision in every call. The second injection only acts while z is outside 8 to 16, and as far as I can tell that depends on the piece and not on the chunk. If that holds, both chunks agree on frame 1 and neither one also draws the second frame. Older saved pieces that still carry a hasPlacedPortal key are harmless. Nothing reads the key any more.

While I am in these injections, I will add the totems. After clearing the frame's opening, each injection calls AncientTotemBlock.place with the piece, RelicStructureType.DESERT_PYRAMID, the world and chunkBox. The totem sits at y 1 and z + 1, at x + 1 for the first frame and x - 1 for the second. Passing chunkBox means the totem is clipped the same way the frame is, so only the chunk that contains it places it. Passing the piece probably lets place convert local coordinates and orientation. The jungle temple mixin gets the same kind of call with JUNGLE_TEMPLE at local 8, -3, 14, next to its rune.

The tests need to change to match. The existing check that an NBT round trip places no second frame tests behaviour I am removing, so it goes. A Frames.pyramid helper should build the pyramid one chunk column at a time, in a given order, with clip boxes 16 wide like the game uses. The portal test should run both orders, {0, 1} and {1, 0}. In each it should count exactly 14 desert rune blocks that can fracture at x 4, z 5 to 8, check that the middle is open, and check that nothing is placed at the second frame's spot at x 16.

The relic test should take its totem from generation rather than from calling place directly. It should generate the pyramid and a jungle piece, then check that relics are held at 5, 65, 9 and at 8, 61, 46. It should also check that a click on a side face, or on the front face away from its middle, passes. A click in the middle of the front face should take the relic, and that should still work after the totem is turned east.